The helper in the photo detail screen that converts density-independent units to pixels is named and documented as if it converted pixels to dp, which is backwards. Its name, parameter and comment should describe what it actually does, a dp-to-pixel conversion, so callers such as the slide-down margin code are not misled about the units.

The method pxToDp takes a parameter called px, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the result to int. That call treats its input as dp and returns pixels, so the behaviour is a dp-to-pixel conversion. The existing Javadoc already admits this by saying it "treats px as a dp value". The name, the parameter and the local variable called dp, which actually holds pixels, all say the opposite. The only caller here is setMarginTopSlideDown, which passes mAdsHeight as the top margin. Because the function is applied to it, mAdsHeight is probably a dp value.

I am renaming the method to dpToPx and the parameter to dp, and returning the applyDimension result directly. I am not changing the logic, since the behaviour is already correct and only the labels are wrong. I am rewording the comment and keeping the density-3.0 example and the truncation note. The method is public, so I still need to search the project for other callers of pxToDp. A test should check that an input of 50 at density 3.0 gives 150 and that fractional results truncate toward zero.